The news list cannot draw its non-featured items through the card composable. The list passes a list-card style value, but the card entry point expects a separate variant type and is called under a different name. Non-featured items should render through the card entry point using the same style type the list already has. Items in the card style should get the card look, and every other style should get the flat row.

Right now NewsCardItem takes a NewsVariant and chooses the card layout only when the value equals NewsVariant.CARD. It then forwards that boolean to NewsCardLayout with the clickFunc flags masked to 0x380, plus the fixed 8. The list code holds a NewsListCardStyle for listVariant, so the types don't line up. The list also calls news.ui2.NewsCard.NewsItem rather than NewsCardItem. I'll change the parameter type to NewsListCardStyle and compare against a CARD constant on that enum. I'll alias CARD to A, the same entry FEATURED points to. That keeps the "card versus flat row" meaning readable and avoids testing against FEATURED directly. The null check on newsVariant and the $changed masking stay the same. Other users of NewsVariant probably need a look.

On the list side, the call moves to NewsCard.NewsCardItem and the onClick argument gets the function type it expects. A test should check that a style equal to CARD (that is, A) produces the card layout and that COMPACT produces the flat row. It should also check that a null style still fails the not-null check.